When a web page calls JavaScript confirm() or prompt(), the native dialog shows buttons with no visible labels. Users can't tell which button accepts and which cancels. The buttons should read "确定" (OK) and "取消" (Cancel) so the dialogs are usable.

In BrowserChromeClient, the confirm handler and the prompt handler both build an AlertDialog.Builder. Each sets a positive button and a neutral button, and both labels are empty strings. The listeners are already correct: JsConfirmOkClickListener and JsPromptOkClickListener confirm the JsResult, and the cancel listeners cancel it. So tapping works; only the text is missing. The fix is to pass "确定" to setPositiveButton and "取消" to setNeutralButton in both handlers. The dialog title stays an empty string and I leave it alone.

I'm using literal Chinese strings because that matches the inline style here. String resources would be the cleaner alternative, but they need a resources file I would still have to check, so I'll defer that. The alert handler and any other dialogs in the file probably need the same check for empty labels. A test should open confirm and prompt dialogs and assert that the two button texts are non-empty and mapped to the right JsResult outcomes.